Submitting an empty or non-numeric OTP on the verify-OTP screen, or when changing a phone number, currently throws instead of showing the usual OTP error. It should show the same OTP error as a wrong code, and tests should cover this.

In VerifyOtpViewModel.verifyOtpRequest and in EditPhoneViewModel, the code calls otp.toInt() while it builds the arguments for authService.verifyOtpRequest. That happens before any Single exists. So an empty string or a non-digit code throws a NumberFormatException at the call site. The exception never reaches the onError path that dispatches "OTP-ERROR", and the user gets a crash or nothing at all instead of the error message. The existing comments even say so. I'll wrap the call in Single.defer so toInt() runs at subscription and a parse failure turns into a Single error. That keeps a single error path through the existing callbacks, and I don't need a separate validation branch. I'll update both comments. "0123" is still sent as 123.

The test in this file drives VerifyOtpViewModel with an empty otp first and expects "OTP-ERROR". Then it clears the actions and carries on with the wrong-code case. The profile tests need the same empty-code check for EditPhoneNumberContract.